In the optimizer code, a local variable in the two-goal slider UI is called `s`, which says nothing about what it holds. Readers have to trace the call to see that it is the balance text passed to `BiWeightSlider`. It should have a descriptive name, with no change in behaviour.

Inside the `extraUi` composable for the two-goal `OptimizationGoal`, the code computes `balanceText(goal2Scale * weight.value / (goal1Scale * (1-weight.value)))` and stores it in a one-letter local `s`. It then passes that straight to `BiWeightSlider` along with the weight, default weight, the two labels and `LocalEnabled.current`. The comment above already explains the edge cases that `balanceText` handles, at weight 1 and weight 0. The unhelpful part is only the variable name. I am renaming it to `balance` so the slider call reads naturally. The expression itself and the arguments stay as they are.

Inlining the call into the `BiWeightSlider` arguments would also remove the vague name. But that call is already long, and a named local keeps it readable. This is a pure rename inside one lambda, so nothing else in the file has to change. No new test is needed beyond the existing behaviour staying the same.